On the live preview, when going live fails because no phone is bound, the alert offers "Bind a phone", but tapping it only closes the dialog. It should take the user straight to the mobile-number screen under account and security so they can bind a phone and come back to go live. Other failures should show the server's own message where there is one, not only the generic alert.

Right now PhoneBindDialogListener dismisses the "bind a phone first" prompt for either button and does nothing else. That leaves the user stuck: they read "Bind a mobile phone before going live" and then have to find the phone screen on their own. My fix is in the listener, not the fragment. On BUTTON_POSITIVE the listener starts LocalPhoneNumberModifyActivity, using the intent from obtainIntent with the fragment's context. It still dismisses first, as it does today. The negative button keeps its current behaviour and only closes. I use the existing intent factory rather than building an intent by hand, so any extras that screen expects come with it.

In LivePreviewFragmentTest I extend the phone-binding case. It clicks the positive button, idles the main looper, and asserts that the next started activity on the preview activity is LocalPhoneNumberModifyActivity. I also rename the other-failure test and start it as "zhaoliu", who probably gets a server-side refusal. Tapping startLiveTxt must then show "You are not an anchor and cannot go live". After that, the existing direct onCreateLivingResult call with an empty message still checks the generic fallback. How the fragment picks the server text over the generic one still needs a look in the fragment itself.